Several client tests repeat the same setup. Each one builds its own UserInfo, Log and RoleInfo to make the client's first send through PalmLogSender. Some also copy the same log-request JSON builder or the same file reader. The copies have drifted: some first sends use log id 10006 with no value, and others use 10008 with an orderNo. The test helper class should give one shared way to do each of these, so the tests stay short and agree with each other.

Right now LogSenderTest, FailedSendTest and SyncLogTimerTest each build a UserInfo with UID, a Log and a RoleInfo, then call PalmLogSender.sendLog with SERVICE_CODE. FailedSendTest and TapePlayerTest each hold a private copy of logRequest, and FailedSendTest holds a private read. LogSenderTest reads its tape inline with java.nio.file.Files. It also sends a bare logArr body carrying a marker field that no real request has. PlatformReceiver already owns UID, SERVICE_CODE and the awaitLog helpers, so it is the right place to put these. A separate base class would force inheritance onto tests that only need a static call.

I'll add three static methods. sendLog(orderNo) always sends id 10008 with the orderNo as its value and returns what PalmLogSender returns. logRequest(marker) builds the Task-style body. read(file) decodes the file as UTF-8. Moving the 10006 sends to 10008 matters for FailedSendTest: it used to wait for "10006" and now waits for its own marker "first-send", which makes the match more exact. SyncLogTimerTest only needs the first send to start the timer, so the log id makes no difference there. One edge case is that sendLog starts the client on its first call in a JVM, and its Javadoc should say so. I need to remove the imports these tests no longer use. The tests should pass unchanged in behaviour.